The logging utility has three problems. The map from subscriber handler to consumer info is a plain HashMap, yet it can be read and written from several consumer threads at once. MQ failure records go to the normal info log, not the error log. When a method argument fails JSON serialization, the parameter string shows "null", which hides what was passed. Each should be corrected so the logs stay reliable and useful when things go wrong.

Right now `classNameMap` is a static `HashMap` keyed by the subscriber's message-handling object, holding the consumer implementation class name and group. Consumer callbacks probably populate it lazily from many threads, and concurrent puts on a `HashMap` can corrupt it. Swapping in `ConcurrentHashMap` is the least invasive fix: the field is still a `Map`, and callers don't change. I should check that nothing stores a null key or value, because `ConcurrentHashMap` rejects those. A put without get-then-put atomicity is tolerable here, since a duplicate computation just writes the same entry.

The block that fills `infos[9]` with the throwable text then writes through `mqlog.info`. That is an error path, so it belongs in `mqErrorLog.error`, and I need to make sure that logger is declared. In the parameter serializer, a `JsonProcessingException` currently sets `objStr` to null, so the line ends up with a literal "null". I'd rather write the `JSON_TRANS_ERROR` prefix plus `obj.toString()`, with CRLF stripped the same way the throwable text is, so the log stays on one line. I need to confirm that constant exists. A test should serialize an object Jackson can't handle and check that the prefixed fallback shows up.